VpnHelper and the profile wrapper it returns are moving to Kotlin, and the main screen no longer builds against them. Some members that Kotlin code reads as properties today become functions, and the reverse. MainActivity has to follow the new shape so the project compiles again. Nothing the user sees should change: starting and reloading the VPN, the city name and flag shown on resume, clearing the default profile after returning from the profile list, and the VPN-permission check before scanning must all behave as before.

MainActivity reads VpnHelper in several places. It takes `getDefaultProfile()?.profile` in `beforeStart`. It reads `isRealConnected` as a property both in the reload branch and in the VPN-permission check before opening ScanningActivity. It sets the flag image from `currentProfile.icon`, and it calls `VpnHelper.setDefault(null)` when coming back from the profile list while connected. In the reworked helper, `isRealConnected` is probably a function, `default` a plain mutable property, and the profile wrapper probably exposes `getProfile()` and `getIcon()` as real functions rather than Java-style getters. Kotlin then no longer maps the old property syntax and setter call onto them, so this file stops compiling.

I could keep the old call shapes by adding annotations or extra accessors to the helper. That would leave two styles in use for the same state. Other callers (PageAd, PageLoader, ProfilesAdapter, ResultActivity, AcceResultActivity) are being moved to the new forms anyway, so I update the call sites here too. `VpnHelper.isConnect` and `fromProfiles` are already read as properties in this file, and I leave them alone. One thing to watch is that `isRealConnected()` is evaluated fresh at each call, as the property getter presumably was, so the reload decision and the scan branch still track the live tunnel state.

Verification is mostly the build. Beyond that, I'd check these by hand. With a live tunnel, a connect press sets `isReload` and reloads the service. Resume shows the default profile's name and icon. Returning from the profile list while connected clears the default profile. With permission already held and a live tunnel, the scan page opens directly.